On the destination chooser, when you switch to the foreign (国外) tab, each country of a continent appears twice in that continent's country list. For example, Europe with Iceland and Norway shows four rows where it should show two. Each country should be listed exactly once. Duplicate rows are confusing and make it look like there are two different places to pick.

The fragment adds the continent's area list to destinationList twice on foreign pages. The foreign branch adds the areas from the "destinationInfo" bundle entry during loading. initData later adds the same bean.area again whenever it is non-empty. The existing comment already admits that this can make the list appear twice. I guard the initData addition so it is skipped when destinationList already contains all of bean.area, and I update the comment to match. I would rather not drop the add from initData entirely, because non-foreign pages with a bundle probably depend on initData being the place the areas are added. A containsAll check keeps that path working and only skips the case where the list was already filled. The check depends on the area beans comparing equal. Since the very same objects come from one deserialized bundle, identity equality is enough. That check is cheap enough for short lists.

In the test, I feed custom/TripPlace one continent, 欧洲, with two countries. I open the chooser, tap 国外, let the backend settle, and then walk the decor view. I sum getCount() over every view with id country_list whose adapter is set. That total must equal 2. Checking the adapter count pins the data itself, not what happens to be drawn.